The passenger trip detail screen has three problems. First, tapping the bottom action button before the trip details have loaded crashes the screen. Second, in trip states 8 and 9 the button opens the trip-end screen with the wrong identifier, so it can differ from what the screen opens on its own for the same states. Third, the driver-position request keeps running after the screen is closed, and its result can arrive after the screen is gone. The button should do nothing until details exist, should open the same trip-end record in both paths, and no position updates should be delivered once the screen is destroyed.

The click handler for `passenger_travel_deal_detail_btn` reads `travelDetailResultEntity.state` straight away. That field is a `CreateTravelBean` filled in after the detail request returns, so until then it is probably null, and an early tap throws a NullPointerException. The handler's comment says the button shows a label in several states. Tapping it before data arrives is a realistic case. My fix is to break out of the switch case when the entity is null. That matches how the button already ignores states 3, 4 and 6, and it needs no new UI.

For states 8 and 9 the button puts `subscribeId` into the `endTravelId` extra. The existing comment says `setUIData` opens `PassengerTripEndActivity` for the same states but uses `routeId`. So the same screen gets two different keys depending on how it was reached. I switch the button to `routeId` and update the comment so the two paths agree. I am choosing `routeId` because `setUIData` presumably reflects what the trip-end screen expects. Before committing I should check how `PassengerTripEndActivity` reads `endTravelId` when `endTravelType` is 1.

`getPosition()` subscribes to `ApiWrapper.getInstance().getPosition(...)` and throws away the returned `Subscription`. After `onDestroy` the subscriber can still fire on the main thread and try to draw the driver marker on a map that has been torn down. I keep the subscription in a field and unsubscribe in `onDestroy`, checking for null first, since `getPosition` may never have run. `getPosition` is probably called repeatedly to poll the position. If so, each call replaces the field, and an older subscription that is still running would not be cancelled. Unsubscribing the previous one before reassigning would cover that, and I need to check how often it is called. A `CompositeSubscription` is an alternative, but one field is enough for a single request at a time.

Tests should check three things. Tapping the button with a null entity does nothing and does not crash. In states 8 and 9 the intent's `endTravelId` equals `routeId`. After destroy, the stored subscription reports `isUnsubscribed()` as true.